The loading, saving and deleting flows in ZenveDorViewModel chain their Rx calls through short names like h, s and q, whose meaning is unclear. They should read as standard RxJava operators, as in the calculator and cards view models, while behaving exactly as before.

Today loadCountries and the save path attach their "subscribed" hooks through h and subscribe through s. The delete path subscribes through q. From how they are used, h is probably a doOnSubscribe-style hook and s and q probably subscribe with success and error consumers. I still need to confirm that each one maps to that operator with no extra scheduling or error handling, because otherwise the rename would change behaviour. Using the standard names matches what the calculator, cards and maturity view models are moving to, and it is better than keeping local aliases that every reader has to look up.

The disposables.add wrapping, the onLoadSubscribed(it) and onSaveSubscribed(trip, it) arguments, and the success and error callbacks all stay as they are. In deleteTrip, the .l hook before subscribe is unclear too, and I am leaving it for a separate look. Tests should pin down three things. The subscribed callback fires on subscription. Success and error go to their own handlers for the countries, save and delete flows. Each subscription ends up in disposables so it is disposed in onCleared.